The new class circle screens (the main feed, the "my" feed and the publish screen) cannot get their presenters through the activity component. The component has no way to inject them, so the presenter field stays empty and any call on it fails at runtime. Each of the three activities should be injectable through the activity component. The main and "my" screens should get a class circle main presenter, and the publish screen a publish presenter. All of them should be backed by the DataManager that the app component provides, the same way the existing activity graph already reaches it.

Right now DaggerActivityComponent only does two things: it exposes getActivity, backed by a DoubleCheck-wrapped provideActivityProvider, and it pulls DataManager out of the app component through DataManagerProvider into getDataManagerProvider. Both initialize and initialize2 exist, and a comment says they must run in that order because initialize2 reads what initialize builds. initialize2 is currently empty. Nothing here knows about the classcircle2 activities or presenters, so there is no inject entry point for them.

The cause is simple. The ActivityComponent interface is getting three inject methods: one each for ClassCircleMainActivity, ClassCircleMyMainActivity and ClassCirclePublishActivity. The implementation has to provide matching overrides and the wiring behind them. Each activity's presenter depends only on DataManager, so the graph is shallow. ClassCircleMainPresenter_Factory and ClassCirclePublishPresenter_Factory are each built from a no-op members injector and getDataManagerProvider. Each activity's _MembersInjector is then created from the right presenter provider. Each inject override just delegates to its members injector.

I am putting the two presenter providers, and the injectors for the main and publish activities, in initialize, right after getDataManagerProvider is set. They need that provider to exist first. The ClassCircleMyMainActivity injector goes in initialize2 and reuses classCircleMainPresenterProvider instead of getting a presenter type of its own. The "my" screen is a filtered view of the same feed, so the main presenter's behaviour fits. This placement also keeps the ordering contract the existing comment describes. initialize2 now really does depend on a field initialize assigns, so I am noting that at the assignment. I could fold everything into initialize. But the two-phase split and its ordering note are already part of this class, and keeping the existing structure is less surprising.

An edge case worth stating is instance sharing. The presenter factories are not wrapped in DoubleCheck, unlike the activity provider. So every injection gets a fresh presenter. ClassCircleMainActivity and ClassCircleMyMainActivity each get their own ClassCircleMainPresenter, not a shared one. That is what I want, since the two screens keep independent state. I am writing it down at the wiring so nobody assumes a shared, scoped presenter. The no-op members injector passed into each presenter factory means the presenters themselves get no field injection. That holds as long as they only take DataManager through the constructor, which I still need to confirm in their classes.

Beyond the interface, the build needs several things to exist. Both presenter classes need factories whose create takes a members injector and a DataManager provider. The three activities need members injectors that take their presenter provider. The new imports must resolve. I also need to check that MembersInjectors is imported in this class, since the no-op call depends on it. Each activity also has to call inject on the component early in its lifecycle, before it touches the presenter. That code lives in the activities, and I still need to look at it.

A test should pin down a few things. After injecting each of the three activities through a built component, each presenter field is non-null. The main and "my" activities receive distinct ClassCircleMainPresenter instances. The publish activity receives a ClassCirclePublishPresenter. Each presenter reaches the DataManager the app component supplies. A further check that getActivity still returns the same instance on repeated calls would guard against the initialize reshuffle breaking the existing wiring.